Our code calls the alpha-scaling helper under the name Theme.applyAlpha, but the Theme API exposes it as multAlpha. The shadow and glow layer should use the helper under its real name. The other call sites across the UI should too, so the code builds and stays consistent.

In BlurredShadowLayer the shadow pass and the glow pass each build a color key. Each key comes from scaling a color's alpha by blurNode.getAlpha() times host.shadowOpacity. The shadow pass uses host.shadowColor and the glow pass uses host.glowColor. The calls go through Theme.applyAlpha, which is not the name the Theme helper carries: it is multAlpha, with the same argument order, factor first and color second. The fix is a pure rename at both call sites. The Color.alpha(...) != 0 checks that skip a zero-alpha pass stay as they are, and so do the setShadowLayer arguments.

I considered adding an applyAlpha alias in Theme instead. That would keep two names for one operation, so I would rather update the callers. The same rename is needed in the span, drawable and view classes that use the helper. Alongside it, the dpInt calls become AndroidUtilities.dp and boldTypeface becomes getBoldTypeface. A test should pin down that a 0.5 node alpha with 0.4 opacity still yields a 0.2 alpha factor, and that a zero result skips drawing.